In the AppCase test base class, the reflective lookup of OkHttpHelper's private "client" field is written out in full in two places, cutOff and settle. I want this duplication gone so the lookup lives in one spot and stays consistent if the field or cast ever changes, with test behaviour unchanged.

Right now cutOff casts the result of get(OkHttpHelper.getInstance(), "client") to OkHttpClient to call dispatcher().cancelAll() after running the action under the backend lock. settle repeats the same cast-and-get to obtain the client it watches while waiting for the back-end to go quiet. The string field name and the cast appear twice, so a rename on the helper side would need two edits and could drift.

I'll pull the expression into a small private static helper on AppCase that returns the OkHttpClient, and have both callers use it. Caching the client in a static field is tempting, but the helper instance or its client could differ between tests, so looking it up each call keeps the current semantics. Nothing else should need to change. Since this is a pure refactor, the existing cases that go through cutOff and settle serve as the check. They should pass exactly as before.